The in-app review launcher factory, like many other DI provider classes, depends on the opaque types `ne.d_2` and `ne.f_2.e`. It should implement Dagger's standard factory interface and use Dagger's standard null check, so the DI code is readable and consistent with the library.

Today `InAppReviewFactory` implements `d_2<InAppReviewLauncher>`. Its static `provideInAppReview` passes the context and the `DispatchersProvider` to `module.provideInAppReviewManager` and wraps the result in `f_2.e`. The names `d_2` and `f_2.e` are unclear. Judging by how they are used, they act as the factory interface and as the non-null check on a provided value. The sibling providers (GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback UI providers) are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this class should match them.

The fix is to use Dagger's own types directly, not to rename the `ne` package or wrap it in an alias. I'll replace the interface and the wrapper call, and update the doc comment, which currently mentions `f_2.e`. The behaviour should stay the same: a null from the module still fails at provision time. I still need to check that nothing else in the project references `ne.d_2` or `ne.f_2`. A test should confirm that `provideInAppReview` returns the module's launcher, and that it throws when the module returns null.